The popup dialogs built on BasePopupWindow, ReminderDialog among them, call the base class through short cryptic names: W0 to set the layout, h to close, and h0/m0 for the show and dismiss animations. Anyone reading or changing these dialogs has to guess what each call does. The calls and overrides should use the readable method names of the popup API, with behaviour kept exactly as it is now.

ReminderDialog's constructor calls W0(R.layout.dialog_reminder) to inflate its content and then looks up the hour wheel. The cancel ImageView's listener and onCancelClick both call h() to close the popup, and the animations come from overriding h0 and m0. The logic is fine. The problem is that these names say nothing. The same pattern appears in GiveUserLetterDialog, RestRemindDialog, DialogTryout, HousePayDialog, AddCourseDialog, SitFigureDialog, GoldShortageDialog and BookDateDialog, where K1 sets gravity and D1 sets the background.

I'm renaming to the descriptive API everywhere at once: setContentView, dismiss, onCreateShowAnimation, onCreateDismissAnimation, and in the other dialogs setPopupGravity and setBackground. The overrides only work if BasePopupWindow declares these exact signatures, so I need to check that. Otherwise @Override fails, or a stale name silently stops being a hook. Comments that still name the old methods, such as the one in GoldShortageDialog, need updating too. The animation builders stay as they are. A test should confirm that the reminder dialog still shows and dismisses with the same animations, and that cancel still calls the listener after dismissing.